MatchRepository guards its reference parameters with calls to `Intrinsics.f(...)`. That name is unclear: it says nothing about what the call does, and it does not read as the Kotlin runtime's parameter null check. Anyone maintaining the class has to guess that it is a not-null guard.

These guards should use the standard, self-describing Kotlin parameter null check, matching the cleanup going on in the rest of the codebase. Behaviour must stay the same: a null argument still fails fast with the same parameter label, and every fetch and vote path works as it does now.

MatchRepository extends CommentService and opens almost every public method with a guard of the form `Intrinsics.f(value, "label")`. The constructor checks `context`. `submitVote` checks `cat`, `sport`, `data`, `side` and the callback. `fetchGameDetails`, `fetchH2HPage`, `fetchMatch` and `fetchStandings` check only the callback. `fetchVoteData` checks `match` and the callback. The primitive arguments (`amount`, `matchId`, `gameId`) are never checked, since they cannot be null. After its guards, each fetch method builds a Gson, a Retrofit instance with its own HTTP client, and the `MatchApi` proxy, then enqueues a typed callback. None of that building code needs to move.

The problem is purely one of naming. `f` tells a reader nothing, and it is not the name the Kotlin runtime gives its public parameter null check. Other parts of the project are moving to the real names at the same time: `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `p_2` becomes `Function2`, `y_2.a` becomes `Unit.INSTANCE`, and the Retrofit builder methods get their proper names. The reader classes under TeamFragment, AdQuery and TournamentVideosQuery get the same `Intrinsics.f` swap. Leaving MatchRepository on the old name would keep it the odd one out and force readers to translate it mentally.

I am choosing `Intrinsics.checkNotNullParameter` over `Objects.requireNonNull` or a hand-written `if (x == null) throw`. The Kotlin check keeps the same intent and carries the parameter label into the exception. The Java alternatives would change the exception type or message that callers and crash reports may rely on. Dropping the guards is not an option either: callers from Java could then pass null, and the failure would appear much later inside Retrofit or VoteTracker instead of at the call boundary. The class already uses the `Intrinsics` holder, so the import probably covers it already. I will still confirm the import resolves to `kotlin.jvm.internal.Intrinsics`.

One detail to keep exactly: the callbacks are named `function2` in Java, but the label passed to the check is `"resultCallback"`. I am keeping every label string as it is, because that string is what surfaces in the exception message. Renaming the Java parameters would be a separate readability change, not part of this swap. Argument order and the set of checked parameters also stay identical, so the first null argument still produces the same failure as before.

Beyond this file, every remaining caller of `Intrinsics.f` in the project should move over in the same pass. If any stragglers remain, they will still need a look once the rest are converted. Nothing else in MatchRepository depends on the guard's name, so this edit is self-contained.

For tests, I would pin the observable contract rather than the spelling. Constructing MatchRepository with a null context should throw, and the message should name `context`. Each of `submitVote`'s reference parameters passed as null should throw and name `cat`, `sport`, `data`, `side` or `resultCallback`. Each fetch method given a null callback should throw naming `resultCallback`, and `fetchVoteData` with a null match should name `match`. With valid arguments, the fetch methods should still hit the expected `MatchApi` endpoint. For example, `getVotes` should be called with `match.getId()`.